The second-phone click handler in the contacts summary list calls adapter methods (getSelectablePhoneList, selectNumber, selectNumbers) that the adapter probably does not offer. Clicking the second phone should report the contact's number, or its phones, to the selection listener with action 2.

The second-phone listener gets the contact's phones, asks findSoleRcsNumber for a sole RCS number, and then passes either the first phone's number or the whole list to the adapter with action 2. The adapter already does this work in private methods: getPhonesOf, which looks up the contact's phones, plus notifyNumberAction and notifyNumbersAction, which hand numbers to selectionListener. The listener probably cannot reach them under the names it uses. I will make those three methods package-private and call them directly. That seems better than adding thin public wrappers with the old names, because it keeps a single code path. The first-phone listener gets the same fix with action 1.

getPhonesOf returns a raw List. Assigning it to List<Phone> gives an unchecked warning but no error. notifyNumberAction already returns early when no listener is set, so a null listener is handled. The branch logic stays as it is. A test should check three cases: a contact with one phone leads to notifyNumberAction with that number and 2, a contact with several phones and no sole RCS number leads to notifyNumbersAction with 2, and an empty phone list calls neither.